In the chat room screen, several failures pass silently. If loading the questions list fails at the network level, the loading indicator stays up and nothing is said. If submitting an answer fails, the typed reply is lost with no feedback. The back arrow on the questions panel also does nothing. Users should see a clear message on failure, get their unsent reply back in the message box so they can resend, and have the questions back arrow behave like the main back button.

Right now the questions request's onFailure callback is empty, so a dropped connection leaves the loader showing and gives no hint of what went wrong. I'll call hideLoading on the activity and toast the existing title_connection_failure string. In submitAns, both onFailed and onFailure are empty. The reply has probably already been taken out of the input before the call, so a failure just throws it away. The catch is that onFailed's own parameter is also called message and shadows the function's argument. So I'll capture the argument as replyText at the top of the function and write that back into edtMessage with findViewById. For onFailed I'll toast the server-supplied message. For onFailure I'll use the generic connection-failure string. I'm not adding a hideLoading call in submitAns because the lines I'm working with don't show it showing a loader. That still needs a check.

For the questions panel back arrow, ivBackQuestions, I'd rather not duplicate the logic. I'll add it to the existing imgBackPress branch in onClick, so it either leaves the screen when selectedTemplateImg is set or otherwise toggles the questions sheet. That only works if ivBackQuestions has this activity registered as its click listener, which I need to confirm. Tests should check that a failed submit puts the exact original text back in the input, that a network failure hides the loader and shows the toast, and that both back views behave the same way.